The ACL code has small style warnings: string literals escape single quotes that need no escaping, and methods store a result in a temporary variable only to return it on the next line. Clean these up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In Acl, the method that creates a user throws an IllegalArgumentException whose message escapes every apostrophe as \' inside a double-quoted string. Inside double quotes that escape does nothing, so the text is the same without it. Writing it plainly keeps the Italian message identical and easier to read. The same method, and the user-update method further down, assign the result of dbLayer.insertUser or dbLayer.updateUser to a local `ret` and then return it at once. Returning the call directly drops a useless variable.

The same patterns appear in AclDAO's SQL strings and return statements and in the exception messages of User and Group, so I clean those up in the same pass. In getGroups and getUsers, the query string is built and logged, then a second copy is passed to queryRunner; I pass the logged variable so the two cannot drift apart. I also drop the unused type parameter on ObjectHandler, since only its static generic method uses one. Nothing here changes behaviour. Existing tests on the exact message text and query results should still pass unchanged.